The broadcast action string "de.obsania.sunwatcher.service.BackgroundService.BROADCAST" is typed out by hand in every activity that listens to the background service. The message keys and ids are bare literals in the same way. One typo or rename would silently stop a screen from receiving updates. These values should come from one shared definition.

Right now this activity builds its IntentFilter in onResume from the literal "de.obsania.sunwatcher.service.BackgroundService.BROADCAST". The other facility edit screens, the chart screen and at least one more activity repeat that same string. The abstract ServiceBroadcastReceiver reads "BC_MSG_KEY" and "BC_MSG_VALUE" as raw strings and compares the message id to a bare 201. Nothing ties these to what the service sends, so a change on either side breaks things at runtime, not at compile time.

I want a single holder, ServiceMessageReceiver, carrying ACTION, KEY_MESSAGE, KEY_VALUE and MSG_RUNNING_CHANGED. Every registration then refers to ServiceMessageReceiver.ACTION. The values must stay exactly as they are now, or existing senders stop matching. Probably the sending side in BackgroundService should use the same constants, and that still needs a look. The category filter and the onResume/onPause pairing are left as they are. The WakeLockService action in the chart screen stays a literal for now. A test should check that a broadcast with the unchanged action string still reaches this receiver.